Parsing CRLs out of PKCS#7 SignedData in the X509 certificate factory relies on casting the result of SignedData.getCRLs() to X509CRL[]. That cast is either redundant or can fail at runtime. The CRL-loading path should return properly typed CRLs without unchecked casts.

When the factory reads CRLs, it first tries to decode the input as a bare SignedData. If that throws IOException, it decodes a ContentInfo instead and, when the content is a SignedData, takes the CRLs from it. Both branches cast getCRLs() to X509CRL[]. If getCRLs() is declared to return a wider array type such as CRL[], the cast compiles but can throw ClassCastException at runtime, because the array's actual type is what counts, not its elements. If it already returns X509CRL[], the cast is just noise. I plan to make SignedData.getCRLs() return X509CRL[] in that class, which is one of the other files, and then drop both casts here. Converting element by element in this factory is the other option, but it would leave every other caller with the same trap.

Other callers of getCRLs() still need a look after the return type narrows. Assigning to a wider array type still compiles, so mainly redundant casts remain. A test should feed in a PKCS#7 blob holding CRLs, in both the bare SignedData and the ContentInfo-wrapped forms, and check that the CRLs come back without an exception.